In the first main tab's list, a recycled row for an item without a head image URL shows the previous row's name, price and description, and often its picture too. Every row should show only its own item's data, whether or not it has an image.

Right now the adapter's getView in FragmentMainOne sets tv_name, tv_price and tv_desc only inside the branch that runs when map.getHeadimg() is non-empty. When a convertView is reused for an item with no image URL, nothing touches the text views or iv_item. The row keeps the old texts, and it may keep the old bitmap or still get one from a display task that is in flight. The texts don't depend on the image at all, so I'll take them out of that branch and set them for every item. That is better than adding a separate else that only clears them.

For the image, the empty-URL case needs an else that calls cancelDisplayTask on iv_item and then clears its drawable. If I skip the cancel, a pending load for the old URL could land after the clear. I'm using setImageDrawable(null) rather than a placeholder resource. Two of the three sibling fragments reset to rune_cover and logo2, but I don't know of a fitting cover for this layout, so a blank image is the safer choice. The price still prints "￥" followed by whatever getPrice returns, including null. A test should scroll a list that mixes items with and without headimg and check that no row shows another item's texts or image.